On a topic screen, tapping a menu item that the user's purchase order does not include should open the upgrade screen and nothing else. It probably also opens the item's own destination, so the user ends up somewhere they have not paid for. Only the upgrade screen should start for such an item, and items the user does own, like creating a note, should keep working. The topic screen's asset tray also has no test coverage. It should show its tray topic, expand to full screen when its handle is dragged up, and collapse back.

Today `TopicFragment.onMenuItemSelected` logs with `Debug.v()` and then always calls `FragmentFactory.setFragment((Activity) mContext, navigationItemAsset)`. It never checks whether the user owns the item. I suspect the menu's own click handling already routes the tap, and that it starts `UpgradeActivity` when the item is not in the purchase order. If so, the fragment's callback then dispatches the same item a second time, unconditionally. An unowned item would open the upgrade screen and then its real destination, and an owned item may be navigated twice. I still need to confirm exactly where the menu does its ownership check before I rely on it.

I could add an ownership check inside the fragment before calling `FragmentFactory`. That would copy the gating logic into a second place, and the two copies could drift apart. It would also still navigate owned items twice. The cleaner fix is to have one path handle the tap. The fragment callback stops dispatching and keeps only the debug log. The `android.app.Activity` import is then unused, so it goes too. Other screens may implement the same callback and dispatch the same way. I'll look at them, but I'll keep this fix to the topic fragment.

The risk is that owned items stop working if the menu does not actually navigate by itself. The existing test `aTopicsMenuCreatesABookmarkAndANote` covers that: it taps `create_note` and expects the note dialog, then the saved content. It has to keep passing unchanged.

For the new tests, the fixture needs an item the free order does not include. I'm adding navigation item 63, "Improve", with destination `email` in group 60 at sort order 3. It is deliberately left out of the free order's items, with a comment saying the user does not own it. Opening a topic is currently inline in the existing test, so I'm moving it into a helper that builds the `NavigationItemAsset`, launches the screen and waits for the menu to appear. I'm also adding a tap helper that asserts the view is shown and enabled before clicking it, then idles the main looper. That way a test cannot pass by clicking something the user could never reach.

The upgrade test taps the `email` item and takes the next started activity. It asserts that this is `UpgradeActivity`, and then asserts that there is no further started activity. That second assertion is what pins the bug: with the double dispatch, another start would follow the upgrade screen.

The tray test taps `button_asset_tray`. It expects the first child of `asset_tray_buttons_holder` to read "Earnest money" and be shown, the topic content to read "A deposit", and the topic title to be hidden. It then drags `drag_view` with a down event at y 900 and a move to y 0. After that the title should be shown as "Earnest money" and `asset_tray` hidden. Tapping `graphic_collapse` should bring the tray back and hide the title again. Raw touch events in Robolectric may be fragile with the sliding panel, so this test may need adjusting if the drag does not register.